Code that handles lists through the ParentContext descriptor cannot ask that descriptor for a list's enabled-flag key or for the field holding the list's items, because ParentContext does not act as a context source. Callers such as ChildCollection need it to, so list state can be read uniformly.

ParentContext is a singleton ParameterType9 descriptor named "enabled_value". Today its only accessor in view returns key("value"). It does not implement the ContextSource interface. Other code, such as ChildCollection.getContextSource(), now expects some descriptor to act as a ContextSource. ParentContext describes the enabled/value pair of a node, so it is the natural candidate. I make ParentContext implement ContextSource. It then offers getValueContext(), which returns key("enabled"), and getChangeContext(), which returns a FieldDescriptor for "items" with ReferenceStrength.STRONG.

I keep the items field as a final instance field, like DefaultContext keeps its target ReferenceProperty, so every caller gets the same descriptor object and not a new one on each call. It is declared after the methods but has an instance initializer, so it is set once the superclass constructor returns, before the rest of the constructor body runs. One caveat: if the superclass constructor calls back into getChangeContext, it would see null. I still need to check that ContextSource declares exactly these two method signatures. A test should confirm that INSTANCE gives the "enabled" key and the same "items" descriptor on repeated calls.